The article details tests and the purchase tests each carry their own private copy of the same two view helpers. One finds a TextView showing a given text anywhere under a view. The other finds the news-feed row in the tabs screen that shows a given text. The copies are word for word the same, apart from one being called feedRowOrNull in the purchase tests. A fix to one is easy to miss in the other, and new screen tests would have to copy them again. One shared version is wanted, available to every test, with the same behaviour as today.

Right now ArticleDetailsActivityTest has private static feedRow and find methods. PurchaseActivityTest has feedRowOrNull and find. feedRow looks up articleListView, returns null if it is missing, populates the items through the Robolectric shadow, and returns the first child whose subtree holds a TextView whose text contentEquals the target. find walks the tree depth first and does that text match. PurchaseActivityTest also has a feedRow of its own that wraps feedRowOrNull in Phone.waitFor, so the name feedRow means different things in the two classes. One returns null and the other waits.

The tests already share a Phone helper class with waitFor, next and screen, so that is the natural home. I'll move the helpers there as public static Phone.feedRow and Phone.find. Phone.feedRow takes the null-returning form, because ArticleDetailsActivityTest needs that for its own waitFor call. I could have put the waiting version in Phone, but then callers who want to poll could not. So PurchaseActivityTest keeps its private waiting feedRow and has it call Phone.waitFor(() -> Phone.feedRow(...)). Its setup polls Phone.feedRow directly, the way feedRowOrNull was used before. I'll add a doc comment noting that feedRow returns null when nothing matches. Phone will probably need new imports for ListView, ViewGroup, TextView and the app's R class; I still need to check which it already has.

Every call site changes over: click in ArticleDetailsActivityTest, openFromFeed, and the product scroll in PurchaseActivityTest. The ViewGroup import leaves ArticleDetailsActivityTest. ListView and TextView may still be used there, so I'll keep them unless the compiler says otherwise. The behaviour stays the same, so no new test is needed. The existing article and purchase tests passing unchanged is the check that the match, including the contentEquals comparison and the null result when nothing matches, stays exactly as before.